App-wide constants are scattered across several holders with inconsistent names. Examples are BillingConstants.FULL_PRODUCT_ID, common.AppConstants, splashInterId, splashSCreenInterHashMap and currentTabPosition. The premium screen should look up the one-time ad-removal product's price from a single, consistently named constants home shared by the whole app, so the product id is defined once.

The premium screen builds a BillingManager and calls findInAppPrice with BillingConstants.FULL_PRODUCT_ID. It then puts the returned price into the text view, and the whole block sits inside a try/catch that swallows any exception. Other parts of the app read ad unit ids, the tab position and the same kind of product information from a separate AppConstants under an unrelated package. That spreads one concept across two holders with different naming. I'm gathering everything into a single AppConstants object in app.billing2, which already hosts PremiumActivityRunnable and setThrottledClickListener, so the import stays local to that package. The product id there is inAppProductId.

Here I only swap the import and the reference. The behaviour should be unchanged as long as inAppProductId holds the same product string the old constant held. That string is what a check should confirm, and whatever BillingConstants still holds needs a look. A test should pin down that findInAppPrice receives that id. It should also check that a null price still leaves the text view empty rather than crashing. Other callers move to the same object in step: the splash interstitial loads, the home tab restore and the billing code.